When a CustomImageView loads an image, its download progress display is not handled cleanly. The progress tracking kept per url has no link back to the view it belongs to, so it cannot manage that view's progress bar and percentage text or respect its show-progress setting. The progress views should hide when a load fails and also once the download finishes, without the duplicated hide logic that exists today.

Right now registerCallbackRequest gives GlideLoadListener an inline lambda whose ready and failed branches are identical: each casts the view back to CustomImageView and sets progressBar to GONE. The listener stored under the url in DownloadProgressRegistry only receives the fraction and sets progressBar.progress, truncated by toInt. It has no handle on the CustomImageView, and showProgress is private. So the registry cannot hide the views once a download finishes or check whether progress should appear at all. That is why the hiding sits in the Glide callback.

I'll construct the listener with the view itself (DownloadProgressListener(this) { ... }) and reach the map through getDownloadProgressListeners(). I'll make showProgress public so the registry can read it. The Glide listener becomes GlideLoadListener(this, 1), where kind 1 means "hide the progress views on failure", in the same kind-number style used elsewhere. A finished download then hides the views through the registry. GlideLoadListener has to support that kind, and the registry's completion path still needs a look. One edge case: a load served from cache may send no progress events, so the views could stay visible, and I should check that. Two views sharing a url still overwrite each other's entry. Tests should cover: failure hides the views, a finished download hides them, showProgress false shows nothing, and a fraction of 0.425 shows 42.